When the web payment page asks for Alipay with an empty order payload, nothing useful happens. The user should instead see the toast "暂不支持该支付类型，请选择其他支付方式.". The bridge is called from the page's script thread, so this must work from off the main thread.

PayWebDialog.JsObj.enAli receives a Base64 order string from the page and starts Alipay. The existing test only feeds it a well-formed payload like "out_trade_no=M1&total_amount=6.00" and expects "onFailture 6001 支付未完成". An empty payload probably falls straight into decoding and launching, with no check. JavaScript interface methods run on the WebView's own thread, not the main thread. So any toast or dialog work has to be posted to the main looper rather than done inline. Doing it inline would likely throw or silently do nothing.

I'll check for an empty payload first and post the unsupported-type toast to the main thread. The test has to call enAli("") from a separate Thread, join it, then run Driver.idle() before reading ShadowToast. That pins down both the message text and the hop to the main thread. The same JsObj must still handle a valid payload afterwards, so the existing 6001 assertion stays on that object.